On the unpaid service orders screen, two bugs exist. If the list refreshes while the "cancel this order?" confirmation is open, confirming can cancel a different order or crash because the index is out of range. A failed "load more" leaves the footer stuck and skips a page on the next attempt. Confirming should cancel the order the user tapped. A failed load-more should be retryable for the same page.

In the tv_order_cancel branch, the click listener shows a confirm dialog. Only inside the dialog's confirm handler does it read mAdapter.getData().get(position). By then the list may have been reloaded, so position can point at another order or past the end. I'll look up the Order when the cancel button is clicked and hold it in a final local. The confirm handler then uses that object's id. I'm not re-validating the position at confirm time. The user's intent is fixed at the moment they tap, and holding the object gives exactly that. One limit: if the order has since disappeared from the list, the cancel request still goes out for that id. The server response will have to settle it.

For paging, onLoadMoreRequested increments currentPage before getList(). getOrderListFail only calls mSwipeRefresh.finishRefresh(false). So after a failed load-more, the adapter footer is never reset and the page counter stays advanced. When isRefresh is false, I'll call mAdapter.loadMoreFail() and decrement currentPage, and update the comment in onLoadMoreRequested to match. The refresh path stays as it is. I should check that the success path and refresh reset currentPage consistently. A test should cover two cases. First, a refresh between the tap and the confirm still cancels the tapped order's id. Second, a failed load-more followed by a retry requests the same page again and leaves the footer in its failed, retryable state.